When a GeneralProperty panel is built with the stand-alone flag set to true, its setup code still behaves as if the panel were not stand-alone, because the flag is only set after setup has finished. Stand-alone panels should be set up with the flag's true value from the start.

At the moment the three-argument GeneralProperty constructor calls this(parent, object). That two-argument constructor sets m_Object, m_Parent and m_GraphType and then runs init() and initComponent(). Only after all of that does control return and assign m_bStandAlone. Any branch in init or initComponent that reads m_bStandAlone therefore sees its default value, which is probably false, and builds the non-stand-alone layout. The existing comment already describes this ordering.

I'll reverse the chaining so that the three-argument constructor does the real work and sets m_bStandAlone before calling init and initComponent. The two-argument constructor then delegates with false, so existing callers behave as they do now. Moving a single assignment earlier is not possible, because the this() call has to come first. A test should build the panel with true and check that the stand-alone-specific parts are present after construction.